Tasks started over REST, such as the counter job or a temp-db import, hand back only a monitor id. Clients cannot use that id to look up progress or to stop a running task. They need a way to poll a task's progress data, finished flag and cancelled flag by its id, and a way to cancel the task.

TaskManager already keeps its registered progresses in a `monitors` map keyed by monitor id. The only things it exposes are registration and submission, so a web resource has no way to read a progress back or mark one cancelled. I am adding `getProgress(monitorId)`, which returns whatever the map holds, or null for an unknown id so the caller can turn that into a 404. I am also adding `cancel(monitorId)`. It sets the `cancelled` field only when the entry is a `Progress`, and that is the flag the running task sees through isCancelled(). Other TaskProgress implementations are left alone rather than cast unsafely, and for an unknown id `cancel` does nothing.

Beyond this class, a JSON resource has to be registered to serve GET and DELETE on the monitor id. The progress object gets serialized as-is, so the internal import monitor field becomes transient. Tests should pin down four things. A counter polled until it is finished reports progress 100. A DELETE returns 204 and sets cancelled to true. An unknown id returns the not-found message. An import's monitor reports the imported count.